The muted-member test in ChatTest covers only half of the mute behaviour. It checks that a member muted by a business sees the chat input covered, and that tapping the cover explains how long the mute lasts. It never checks the case where the business lifts the mute early. When that happens, the next tap on the cover should still show the notice, and the cover should then go away so the member can type again. Without a test, a regression could leave members locked out of a chat after their mute has ended.

Right now `openJoinedChat` sets the mute inline. When `mutedUntil` is above 0, it calls `JMessageClient.getUserInfo` for "sy_10001" and, in the callback, stores `mutedUntil` in the user extras under the group id `GID`. `aMutedMemberCannotType` opens the chat with a mute ending 30 minutes from now. It asserts that the keyboard's disable-touch view is VISIBLE, taps it, and looks through the fragments for a DialogFragment whose view shows text beginning "您已被商家禁言". It stops there, so the lifting of a mute is never exercised.

To cover that, the test has to rewrite the mute while the chat is already open. I'm moving the getUserInfo/setUserExtras callback into a small static `muteMe(long until)` helper. `openJoinedChat` will call it, and the test can call it a second time without copying the anonymous callback. I'm keeping the mechanism as it is, writing the extras by gid, so the test sets state exactly the way the existing path does.

In the test, after asserting that the cover is visible, I call `muteMe(System.currentTimeMillis() - 1000)`, which puts the mute end in the past. Then I tap the cover. The existing assertion that the "您已被商家禁言" dialog appears stays in place. I'm keeping it on the assumption that the tap still shows the notice before the chat checks the stored time again. Whether the activity really reads the extras fresh on the tap still needs a look, and so does whether it re-reads them at all rather than caching the earlier value. If it caches, this new step will fail and the chat code needs fixing, which is the point.

What the test should pin down is that, after the tap and `idle()`, the disable-touch view's visibility is GONE and not INVISIBLE. The javadoc will mention the early end of a mute. One edge case is a callback-based getUserInfo that doesn't run synchronously, which would race the tap. The existing setup already relies on it having taken effect, so I'm probably fine. A stricter test would also check that the dialog text reflects zero time left.